Screens started by one Robolectric test are never closed. Activities built through the shared test base stay alive after the test ends, so their timers and network requests keep running into the next test. The base already waits for running requests to finish, but a live screen can start new ones, or fire a timer, after that wait. Answers then land on the main looper during another test's start, and results depend on test order. Every screen a test opens, directly or by following an intent, should be shut down when that test ends.

Today launch builds an activity with Robolectric.buildActivity(type, intent).setup().get() and throws away the controller. The helper that follows the next started intent does the same with its own buildActivity call. The @After method settleRequests waits until the OkHttp dispatcher's runningCallsCount reaches 0, sleeps 50 ms and idles the looper. It cannot close the screens, because nothing holds their controllers. A screen that is still resumed can keep polling or reissuing requests after that wait, so work from one test bleeds into the next.

I will keep every controller in a static list inside AppTestBase. Making launch the single place that records controllers and having the intent-following helper call launch means both paths register without duplicated code. In settleRequests, before the dispatcher wait, I walk the list and call pause().stop().destroy() on each screen that is not already destroyed. A screen may have destroyed itself, for example after the edit screen finishes. Then I clear the list. Closing first matters: destroy stops timers and cancels work, so the wait that follows only covers requests already in flight rather than chasing new ones. A static list is acceptable because JUnit runs the tests of a class one at a time and the list is emptied after each test.

Closing screens changes timing in other tests. In TenderTest, an assertion that tab 2's adapter is empty right after the edit probably relied on leftover state. It should become a waitUntil on getData().isEmpty(), since the refresh now lands asynchronously. A test should pin down that running the suite in any order gives the same result and that no destroyed-screen callbacks surface in the following test.